The summary image progress listener in the memo detail screen implements an interface with an unclear short name, `com.c.a.b.f.b` with method `a`. It should use Universal Image Loader's own public progress-listener interface, so it builds against the library and reads plainly.

Right now `SummaryImageProgressListener` implements `com.c.a.b.f.b` and overrides `a(String, View, int, int)` with an empty body. It exists only so the image loader call has a progress listener. The helper's `displayImage` is moving to take Universal Image Loader's `ImageLoadingProgressListener`. If this class keeps the old interface, the detail fragment's call probably stops compiling. So it has to implement the library interface and override `onProgressUpdate` with the same parameters. Keeping `@Override` lets the compiler confirm the signature.

I write the interface fully qualified rather than importing it. The list adapter has its own class named `ImageLoadingProgressListener`, and full names keep these listeners consistent. The body stays empty and the `fragment` reference stays as it is. The same rename applies to the summary and list image listeners and the helper. A check should confirm the project compiles and that summary images still display.